The generated gate procedures, such as the white patterned metal gate "open" right-click handler, the white patterned metal gate placement handler, the black louver gate and the acacia plank gate handlers, carry a noisy explicit BlockState cast. It sits in the fallback branch that rotates a block by its "axis" property when it has no facing property. The cast adds clutter and is flagged as redundant, and it appears the same way across many procedure files. Please clean this up consistently across all the affected procedures. The code should read uniformly, and gate rotation and placement must behave exactly as before.

Each rotation block in this procedure follows the same shape. It reads the current state into _bs and looks up a direction property (_property). If that property exists, it calls world.func_180501_a(_pos, _bs.func_206870_a(_property, _dir), 3). If not, it checks whether the block's state container has a property named "axis". If so, it calls func_206870_a with that property, cast to a raw EnumProperty, and the axis from _dir.func_176740_k(). Only that second call wraps its result in a (BlockState) cast. The first branch passes the result of func_206870_a straight to func_180501_a with no cast, so the cast in the axis branch looks like noise.

The need is readability and consistency, not behaviour. The same guarded setBlockState pattern repeats eight times in this file, with slightly different surrounding structure in each sibling file. One variant uses _dir1 inside deeper nesting, another uses _setval inside braces. The stray cast makes the two branches look different when they do the same thing, and it draws a redundant-cast warning. I want to drop the (BlockState) cast from every axis-fallback call and leave everything else alone. That includes the raw (EnumProperty) cast on the property argument, the flag value 3, and the null checks.

I am deliberately not pulling the eight copies into a shared helper, although the repetition practically invites it. These procedures share one template across many gate classes. Refactoring one file's structure would make it diverge from dozens of siblings, and that is a much larger change than asked for. A minimal, mechanical edit applied identically everywhere keeps the files aligned and makes review trivial.

The one real risk is the type of the expression once the cast is gone. The property argument is a raw EnumProperty, so the call to func_206870_a may involve an unchecked conversion. That could affect the static result type the compiler infers. I need to confirm that the bare expression is still accepted as the second argument of func_180501_a. The cleanest check is a full compile of the project: if any call site is rejected, the cast was not actually redundant there and I must reconsider. The unchecked warnings from the raw EnumProperty probably remain either way, and that is acceptable for this change.

Beyond this file, the same edit is needed in the other gate procedures that share the template. These include the white patterned metal gate placement procedure, the black louver gate placement procedure, the acacia plank gate open procedure, and further files I still need to sweep. A project-wide search for "(BlockState) _bs.func_206870_a(" should find them all, and I should look at each hit. Some use braces, some don't, and variable names differ, so a blind textual replace should be reviewed rather than trusted. I should also check whether the BlockState import becomes unused in any file. That probably needs a look, since other code in these classes likely still references the type.

For testing, I mainly want to pin down that behaviour stays identical. Placing a gate and right-clicking it to open and close it should still orient every part correctly. That covers blocks with a facing-style property and, more importantly, any part that only has an "axis" property, because those exercise the branch being edited. A successful compile of every touched procedure is the first gate. An in-game or automated check that an axis-only block ends up with the axis derived from the gate's direction confirms the fallback path still works.